The accessor that returns the signed-in user is named `getUser_2()`, which says nothing about what it returns. Callers across the app read it as a "second user" and get confused. Callers should get the logged-in user through an accessor whose name says so, with behaviour unchanged.

Every caller here, including HeartRateFragment's onCreate and its strengthen-hint check, gets the current user from `MyApplication.getInstance().getUser_2()`. Callers then either null-check the result or also check `isValid()` and `hasDevice()`. The "_2" suffix is unclear, and it misleads. RespiratoryRateFragment's comment even talks about "a second user", and DataManagerHelper names its locals `user2`. What the method actually returns is the logged-in user, so I'm renaming the accessor to `getLoginUser()` instead of adding an alias next to the old name. An alias would leave two names for one thing.

This is a pure rename. The null handling at each call site stays the same: when nobody is logged in, `mUserId` stays 0 and the hint stays hidden. The method definition in MyApplication has to change too. So does every other caller across the project, including DAOs, receivers and device managers, or the build breaks. I'll grep to confirm nothing still calls the old name. Existing tests only need to compile and pass as before.